The SO visit test ends once the backend records the visit status after a QR check-in scan. It never checks that the visits list on screen shows the new status, so a stale list goes unnoticed. The test should refresh the list as a user would and confirm the first row reflects the completed visit.

Right now the test feeds a scanner result back into the visits activity. It then waits until the backend's so_plans entry has status_kunjungan equal to 1, and taps the first row to open the report. That proves the server side changed, but not that the list the user sees picks it up. The adapter probably still holds the ObjectSOToko loaded before the scan. The user gets fresh data by pulling down on the SwipeRefreshLayout, so the test should do the same rather than recreate the activity or call the loader directly.

Robolectric gives no easy swipe gesture. I plan a small helper next to the other shared helpers in StoresTest that reaches the OnRefreshListener through the layout's mListener field by reflection and calls onRefresh. That depends on the library's internal field name, which is worth noting. The test should then wait until the adapter's first item has status_kunjungan 1, before tapping the row.